The Robolectric UI tests repeat the same boilerplate everywhere: pulling a decor view, finding a view by id to click it, reading a TextView's text, and fishing out a started-activity intent. The order test now needs to open the invoice form from the order screen, fill it, and feed its result back to that screen. The current helper only builds the next screen straight away, so the test cannot get the request intent itself. Tests should read as short user steps, and the order test should be able to cover this invoice round trip.

Today `opened(from)` takes `shadowOf(from).nextStartedActivity` and at once builds and sets up that activity. It does not wait for the start request to arrive, so a caller has to poll `peekNextStartedActivity()` by hand first, as the order test does. It also never hands back the intent. The order test needs that intent so it can call `receiveResult` on the order screen with the invoice form's result. I split the helper in two: `next(from)` waits with `idleUntil` and returns the intent, and `build(intent)` turns an intent into a set-up activity. `opened` then becomes `build(next(from))`. Callers that only check the intent's component and extras, as the cart test does, can use `next` alone.

While I'm here I add small extensions: `root` for the decor view, `click(id)` on both Activity and Dialog, and `shows(id)` for a TextView's text. These let the cart, invoice and order tests drop their `findViewById` chains and most Robolectric shadow imports. The tests that use these helpers are the check. The order test should show that the invoice id picked in the form is the one passed to the edit screen when it opens again.